Activities across the app each pull their dependencies in a different way. Some override differently named hooks, some cast a callback's component to one or two injector interfaces, and some use assorted null-check helpers. A mismatched component fails only at runtime, with a ClassCastException. MissionLandingActivity should take its dependencies from the shared activity component through the common injection hook that the other activities use, with consistent null checks. It needs the view-model factory, the maintenance manager and the session manager.

Right now MissionLandingActivity overrides injectDependencies(callback: CancelCallback). It takes callback.component, casts it to ActivityInjector and then to ActivityInjectorHolder, and the comment admits the cast throws if the component doesn't implement both. After that it reads the view-model factory, a LocationProvider and an AxiappSessionManager, checks the last two with InjectionChecks.checkNotNull, and assigns them. The sibling activities all do the same thing with their own hook names and check helpers. That makes the BaseActivity contract impossible to keep in one shape.

I'll switch this activity to override inject(holder: ActivityComponentHolder). It reads holder.component directly, with no casts, so a wrong type is caught at compile time rather than at launch. It pulls viewModelFactory(), maintenanceManager() and sessionManager(), guarding the two managers with Preconditions.checkNotNullFromComponent so a null binding still fails during injection instead of at first use. The location provider goes away in favour of maintenanceManager, which the other activities adopt too. BaseActivity probably needs the matching abstract inject signature and a maintenanceManager field; that still needs a look. The now-unused imports for CancelCallback, ActivityInjector, ActivityInjectorHolder, LocationProvider, AxiappSessionManager and InjectionChecks come out. A test should confirm that inject assigns all three fields from a fake component and that a null manager throws during injection.